When the treadmill drops off mid-session, the app goes back to the scan screen, but the periodic status polling keeps running and the Bluetooth connection stays open. A lost treadmill should stop the polling, close the line and show the scan screen with "连接异常，请点击重试".

Today `sendBytesHandler`, which runs on the UI thread and on the Timer thread through `LoopingTimerTask`, catches a failed write by showing a toast and posting `SHOW_SCAN` to `LinkDetectedHandler`. That only switches back to the scan view. The timer keeps firing, so every tick fails again, posts again and shows another toast. Showing a toast from the Timer thread is probably fragile too. The handler already has a 404 branch that cancels `timo` and clears `timerTaskStarted` before `showScanView()`. That branch is the right place for a dead link. I send 404 from the catch and drop the toast. I don't fold the cleanup into `SHOW_SCAN`, because that message probably also serves other ways back to scanning, and those still need a look before I change its meaning.

The 404 branch also needs `closeClient()` before `showScanView()` so the socket is actually released. A stale socket could otherwise linger until the next connect. The test connects a logged-in user, closes the output sink so the next poll's write throws, and waits for the scan include to become visible. It checks that `tv_scan_status` reads "连接异常，请点击重试" and that the socket the activity held reports not connected.